UpdateVersionUtil still calls TextHelper helpers under their old names and imports Function0 from an unclear package. Callers across the app currently reach the same string helpers under several different names. The update utility needs to compile against the consolidated TextHelper API and the standard Kotlin function type, without changing what it builds.

Today UpdateVersionUtil builds the "package:" settings URI with TextHelper.newBuilder and builds the APK file name with TextHelper.concat("timeisland", version, ".apk"). It also imports Function0 from l.t.a, and that package name is unclear. Across the codebase the same helpers go by newBuilder, builderOf, concatTriple, fromJson and newBuilderWithParts. The helper class is being settled on one set of names: newBuilderWithString, concatThree, parseJson and newBuilderWithLong. So this file has to move to those names or it stops compiling. For Function0 I switch to kotlin.jvm.functions.Function0, which is the standard interface.

This is a rename only. A test should pin down two things. buildApkFileName("1.2.3") must still give "timeisland1.2.3.apk". The install-permission intent must still carry "package:" followed by the package name. It is also worth checking that every use of Function0 in this file still fits the kotlin.jvm.functions signature.